The playlist screen fragment does not build against the libraries the app actually ships. It imports packages that do not exist, such as a disposable bag, an event stream, a message bus and an anchor popup. Several calls on the list adapter, on SongInfo and on a screen utility use names whose meaning is unclear. The "freshPlayList" and "freshDefaultPlayList" bus handlers are also not wired as receivers, so the list never refreshes when other screens post those tags. The fragment should compile, refresh on those events, stream playlists into the list, and queue songs correctly.

Today the fragment leans on a set of invented wrappers: `DisposableBag` and `StreamHandle` for subscriptions, `EventStream`/`EventObserver` with `BackgroundSchedulers` and `MainThreadSchedulers` for the staggered list fill, `MessageBus` for registration, `@RxProduce`/`@RxTag` on its bus handlers, and `AnchorPopup` for the overflow menu. None of these match what the sibling fragments use. The singer, albums and folder screens are being moved onto RxJava 2 (`io.reactivex`), `com.hwangjr.rxbus` and `com.zyyoona7.popup.EasyPopup`, and this screen should use the same stack. So I swap each wrapper for its real counterpart: `CompositeDisposable`, `Disposable`, `Observable`, `Observer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `RxBus` and `EasyPopup`.

The bus annotations need more than a rename. `freshRxBus` and `freshDefaultPlayListRxBus` each take a `String tag` and react to an incoming event. That makes them subscribers, so they should carry `@Subscribe(tags = @Tag(...))`, not a producer annotation. A producer annotation would not fit a handler that consumes the tag, and the refresh would never run. This is the one behavioural fix hidden inside the rename. Registration in `initViews` and unregistration in `onDestroyView` just move to `RxBus.get()`.

Next come the calls with unclear names. I map them by what the surrounding code does with them. On the `BaseQuickAdapter` subclass, the list that gets cleared becomes `getData()`. The bulk insert on the `freshDefault` path becomes `addData(List)`, the per-item insert in `onNext` becomes `addData(PlayListInfo)`, and the delete at `selectedPosition` becomes `remove`. The half-screen check before anchoring the popup becomes `ScreenUtils.getScreenHeight() / 2`. The SongInfo calls are filled from id, path, name, singer, art URI, duration and a map, so they map to `setSongId`, `setSongUrl`, `setSongName`, `setArtist`, `setSongCover`, `setDuration` and `setHeadData`. The id suffix now comes from `AppConstants.timestampedKey()`. I could instead add alias methods to keep the old names compiling, but the library APIs already exist, and aliases would spread the unclear names further.

The project references also need updating. The search entry point, the now-playing activity and the app-level `adsEnabled`/`playList` holder live in `UAUDIO`, `ZAUDIO` and `MAUDIO`, as `MAUDIO` already is in the other fragments. For "play next", the player call `insertSongInfo(position + 1, songInfo)` becomes the indexed `addSongInfo(position + 1, songInfo)` overload. I still need to confirm that overload exists in the StarrySky version we pull in and that it inserts rather than replaces.

A few edge cases are worth keeping in mind. The `Observer` stays raw, so `onNext` still casts to `PlayListInfo`. The `Thread.sleep(40)` emitter runs on the io scheduler and its subscription lands in `disposables`. `freshDefault` short-circuits to a single bulk `addData`, then resets. The first-loop path walks `songList` backwards, so inserting each song at `position + 1` leaves the originals in order. An empty list simply adds nothing. Imports that no longer resolve, such as the search and now-playing ones, have to go, and I should check that no other file still imports the old wrapper packages from this screen's callers.

Tests should cover the following. Posting "freshPlayList" through `RxBus` calls `viewModel.loadPlayLists()`. Posting "freshDefaultPlayList" loads the whole list in one `addData` call. A normal load streams every playlist into the adapter. Deleting removes exactly the selected row. "Play next" leaves the songs right after the current one, in their original order. "Add to queue" appends them at the end. The SongInfo fields should carry the id with its key suffix, the uri or path fallback, and the head data map.